The video tutorial dialogs for the translation screen still look up their layouts and views through the shared app-level holders `ru.rt.smarthome.LayoutIds` and `ru.rt.smarthome.ViewIds`, not through the video module's own resources. That ties the video feature to a central ID registry outside the module. The swipe tutorial dialog, along with its sibling tutorial and help dialogs, should resolve its layout and every view it touches from the video module's own generated resources, so the feature owns its IDs. Behaviour must stay the same: same layout, same anchors, same hint visibility.

Today `VideoTutorialSwipeDialog` inflates its layout through `LayoutIds.video_tutorial_swipe_dialog`. It finds its own views through `ViewIds`: the guidelines, `close_button`, and the eight swipe hint views. When it positions itself, it also looks up views in the parent screen through `getRectById`, using `ViewIds.translation_surface`, `ViewIds.translation_action_timeline` and `ViewIds.translation_dummy_title`. All of this goes through `ru.rt.smarthome.LayoutIds` and `ru.rt.smarthome.ViewIds`, which sit outside the package `ru.rt.smarthome.video`.

The dialog lives in `ru.rt.smarthome.video.presentation.screen.translation`. Its resources belong to the video module, so the natural source for them is `ru.rt.smarthome.video.R`. Referencing a shared registry means every new view ID in this feature has to be declared somewhere central. The module stays coupled to that registry even though it already has generated IDs for its own layouts. The fix is to import `ru.rt.smarthome.video.R`, drop the two shared imports, and use `R.layout.video_tutorial_swipe_dialog` and `R.id.*` for every lookup. The identifier names themselves stay unchanged.

I am keeping this a mechanical swap and not taking the chance to restructure anything. One option would be to pass the parent screen's anchor IDs into the dialog, since it reaches into the translation screen for `translation_surface` and friends. That would change the contract between the dialog and its host. It is a separate decision, and this task is only about where IDs are resolved. The positioning logic stays as it is: the centre guidelines from the surface rect, the top and bottom edges bracketing the timeline, and the header top taken from the dummy title. So do the hiding of every hint and the close button in `onViewCreated`.

The main edge case is the parent-screen IDs. `translation_surface`, `translation_action_timeline` and `translation_dummy_title` must be defined in resources visible to the video module's `R`, with the same integer the host layout actually uses. If a host layout lives elsewhere and its ID resolves to a different value, `getRectById` would probably return null. The guidelines would then never update and the hints would quietly stay hidden. That is worth checking. There is a second risk with `close_button`, because the swipe dialog sets its click listener without a null check. If `R.id.close_button` does not match the ID in `video_tutorial_swipe_dialog.xml`, the dialog crashes in `onViewCreated` and does not fail softly.

The same migration has to happen in the sibling classes so the feature is consistent. `VideoTutorialPtzDialog` uses the PTZ button, panel and timeline anchors. `VideoTutorialDialog` has its highlights tied to the play and left buttons, and its arrows tied to the right button, the dummy close, the timeline and the screen action. `LowTrafficQuickHelpDialog` uses `closeButton`, and its `onClick` compares `view.getId()` against the ID, so that comparison must move to `R.id.closeButton` as well. Other users of `LayoutIds` and `ViewIds` in the module probably need the same treatment. Once nothing references those holders anymore, whether they can be removed still needs a look.

For tests, compilation is the first gate: every renamed reference must exist in the video module's `R`. Beyond that, an instrumented test should show the swipe dialog over a translation screen layout. It should then assert that after layout the centre guideline lands at the surface's midpoint, the edge guidelines match the timeline's top and bottom, and the close button becomes visible once a group is placed. A second check should cover the case where the hint views stay hidden when an anchor is absent, so that a mismatched ID shows up as a test failure and not as a silently empty tutorial.